Several activities hold a value in a local variable that is used once and never read again, such as an intent, a drawable, the screen size or a dialog. I want these inlined so the code is shorter and easier to read, with behaviour left unchanged.

In CTApprearanceActivity, createIntent builds an Intent into a local and returns it on the next statement. The preview background branch stores the result of Drawable.createFromPath in a local used only for setBackground. The screen-size code copies size.x and size.y into width and height and then into screenWidth and screenHeight. None of these locals is read anywhere else, so each can fold straight into its single use. The same pattern shows up in the other activities: a drawable, a title string, a DeviceHelper, a Dialog. That is why I am tidying them together. Dropping the locals also leaves the StateListDrawable and Dialog imports unused, so those go as well.

Behaviour must not move. The null return from createFromPath for an undecodable file still reaches setBackground the same way, and the existing comment about it still holds. Evaluation order is the same, so a test only needs to confirm that the intent target, the preview background and the stored screen dimensions come out as before.